A contact with no name (null or empty) should get the placeholder avatar in the widget, the same one used when there is no contact at all. Today it gets the grey gradient with no initials instead. The widget should look consistent and clearly show an unnamed contact.

In createAvatarBitmap, when the photo can't be used, the code sets up a white paint and a Canvas on bitmapScaledBitmap. It then checks whether name is null or empty. In that case it calls createAvatarBitmap(context, null), but it throws the result away and carries on drawing the gradient and the initials onto its own bitmap. A null item is meant to give the placeholder asset. So the recursive call does work that is lost, and the unnamed contact ends up with a plain grey disc and no text, or worse if later code reads characters from the name.

The simplest fix is to return the result of that call directly. I prefer this to moving the name check earlier, because it keeps the flow as it is and makes the existing intent come true. I'll also update the method comment to mention the placeholder case. A test should cover null and empty names and check that the result matches the placeholder bitmap. It should also check that a normal name still draws its initials on the gradient.